On the bind-bank-card screen, once every field is filled the submit button turns active, but clearing a field afterwards leaves it clickable and pink. Also, after cancelling the confirmation and editing the card number, submitting again shows the old number. Both should reflect the current input.

The text-change handler in BindBankActivity reads the name, card id, bank name, city and branch fields on every edit. When all are present and the card id has 16 to 19 characters, it sets bg_pink_26 on submitText. The "有空" branch, where any field is empty, does nothing, so a button that was once enabled stays enabled. Separately, submitDialog is probably built on the first submit and then reused, so after a cancel it still shows the earlier card number.

My fix has two parts. In the empty branch I set bg_gray_26 and make the button unclickable. After reading the fields in the handler I set submitDialog to null on every change, so the next submit builds the dialog from the current values. Rebuilding the dialog each time is simpler than updating its fields in place. I still need to check that the submit path creates the dialog when submitDialog is null. I also need to check that the branch where the card length is out of range disables the button in the same way. The tests should cover two things: clearing the branch field makes the submit button unclickable, and after cancel, edit and resubmit, the dialog's CardId_Text shows the new number.